The network detection log buffer only records messages at debug level, so steps that should log at info level either end up as debug in logcat or skip the on-screen detail text. It needs an info level that shows in both places, like debug. The listener should also be settable only through a method, not as a public property, matching the speed tester.

Today the buffer has one public entry point, `debug`. It writes through `LogUtils.dTag` and, when `printToDetail` is set, posts a coroutine on `Dispatchers.Main` that hands `logs.toString()` to `listener`. The text is read when that coroutine runs, so it can already include later messages. That is accepted as is. I'll add `info` with the same structure: log with `LogUtils.iTag`, return early when `printToDetail` is false, append the trimmed message plus a newline, then notify on main. Copying the shape keeps the two levels consistent. A shared helper taking the logger function would also work, but two short methods read more plainly here.

For the listener, I'll make the property private and add a setter method. In Kotlin, a private property gets no generated accessor, so the method name does not clash on the JVM. Every caller that currently assigns `listener` directly, probably the detection fragment, has to switch to the method, and I need to check each one. A test should confirm that `info` with `printToDetail` false neither appends nor notifies. With it true, the listener should receive text ending in the trimmed message and a newline.